Callers of ToastHelper can only pass a ready-made String. Screens that hold a string resource ID must look up the text themselves, and code written against a shorter `show` style name does not compile. ToastHelper should accept resource IDs and those names so these call sites work.

Today ToastHelper has showToast(Context, String). It reuses the static currentToast, sets the notice text, sets Toast.LENGTH_SHORT and shows it. Nothing takes an int resource, so every caller resolves strings by hand. The surrounding code also calls the helper as show(context, text) and showResource(context, id). I'll add those as thin wrappers rather than copy the toast logic, so the single currentToast path stays the only place a toast is configured.

I'll overload showToast with an @StringRes int that resolves through context.getString and forwards to the String version. The annotation needs the androidx.annotation import. Overloading on int versus String is unambiguous, though a caller passing a plain int that is not a string resource gets a lookup failure. The annotation gives only lint help against that. A test should check that the int path and the named wrappers display the same text as calling with the resolved string, and that they reuse the same toast.